Booking an intercity ride goes wrong in several ways. After I change the pick-up or drop-off, Now and Later can still fare the old route if the new route is slow, empty or fails. When the directions request fails or its reply cannot be read, the wait dialog stays up. The screen can crash if a reply arrives after I have left it. Between minutes 56 and 59, "Now" sends a wrong time: the hour does not wrap in 12-hour form, and the AM/PM and the date do not follow it. These should all behave correctly.

Today, when a place result comes back, the code sets the pick-up or drop-off ID and label and asks for a new route. It does not touch _PICK_UP_LATITUDE, _PICK_UP_LONGITUDE, _DROP_OFF_LATITUDE or _DROP_OFF_LONGITUDE, which still hold the last route. The ParseData comment already says an empty route leaves those coordinates at their old values. So Now or Later can fare a trip between places the rider no longer picked, while the new request is in flight or after it fails. I will zero all four in both the pick-up and drop-off branches, right where the new place is taken. Resetting them in ParseData's failure path would not be enough. It would miss the window while a request is still pending, and it would miss the onFailure path, which never reaches ParseData. I expect the Now and Later handlers already refuse zero coordinates, since that is how an empty route is meant to block a booking, but I still need to check them.

The directions callback has two gaps. onFailure only shows a toast and leaves pDialog showing. onResponse catches only SAXException and ParserConfigurationException, so an IOException while reading the stream escapes the callback, and the dialog never closes. I will dismiss the dialog in onFailure. I will also catch IOException alongside SAXException and send every parse failure to ParseData(null), which already dismisses the dialog and shows "Unable to get direction.". The response is closed in a finally block so the connection is not leaked.

In GetFareUsingOkhttp, result.body().string() runs inside runOnUiThread, so the network read happens on the main thread. I will read the body into a string in onResponse on OkHttp's own thread and parse that string on the main thread. The method comment should say this.

Every callback calls getActivity().runOnUiThread without a check. If the fragment is detached before a reply arrives, that throws a NullPointerException. I will return early when getActivity() is null: in the fare onFailure and onResponse, the directions onFailure, and at the top of ParseData. Because it has its own guard, ParseData covers the parse-error paths too. In the fare onResponse, the body is read before the guard, so the response is still consumed.

For the "Now" time, minutes below 56 get three added. Otherwise the minute becomes 2 and _hour is just incremented. That gives 13 after 12, keeps AM when 11 AM rolls to noon, and keeps the old date past 11 PM. Writing wrap-around arithmetic by hand would also mean handling month and year ends. Instead I will move the Calendar now forward one HOUR_OF_DAY and read everything back from it. _hour comes from Calendar.HOUR, with 0 mapped to 12, and AM_OR_PM_check comes from Calendar.AM_PM. _Month and the rest of the date are already read from now after this point, so they pick up any change of day, month or year.

Tests should fix the clock at minute 57 in several hours and check the sent dateAndtime. 11:57 should give 12:02 PM, 12:57 PM should give 1:02 PM, and 11:57 PM should give 12:02 AM on the next day's date. Another test should pick a new pick-up that has no route, press Now, and check that nothing is started. It should then stop the server, change the drop-off, and check that the toast appears and the dialog is no longer showing.